The CommentDialog class has a few readability problems that make it harder to maintain. The RelativeLayout rules for the back and confirm buttons pass a bare -1 as the rule subject, which hides the intent. The text height calculation has a redundant integer cast. buildLayout copies the input type field into a local variable with an unclear name before branching on it. I want these cleaned up so the code says what it means, while the dialog's layout and behaviour stay exactly as they are.

In the title bar setup, backBtnParams calls addRule with CENTER_VERTICAL and confirmBtnParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, passing -1 as the second argument. RelativeLayout.TRUE is the framework constant with the value -1. Using the named constant makes each rule read as a simple on/off flag and not as a reference to a view id. Because the value is identical, both buttons get the same rules as before, so the layout cannot change.

In the text sizing block, textHeight is computed as (int) (textHeight + 5). textHeight is an int, and the assignment to it already compiles without a cast, so the cast only suggests a conversion that does not happen. I drop it. The next line, (int) (textHeight * ratio), keeps its cast because ratio is probably a floating type and that cast does real work. The existing comment says these scalings are overwritten and the height ends up as 30% of the screen height. That is surprising, but it is current behaviour and this cleanup leaves it as is.

buildLayout copies inputType into inputType3 and compares the copy against Normal, WhiteBoard, Scrollable, DoubleView and Optional. The copy is unclear and adds nothing unless inputType could change during the chain. That would need another thread writing the field while the layout is built, and I should check whether any caller does that. If not, reading the field directly is equivalent. Each branch still calls the same builder, the try/catch Throwable wrapper stays, and a type that matches none of the branches still builds nothing.

Nothing outside this class needs to change. A test should build the dialog once for each CommentInputType and confirm the same builder runs as before. It should also check that the back button is vertically centred and the confirm button is right-aligned and vertically centred.